MediaLibrary exposes several differently named entry points for the same work: loading the songs in a folder, refreshing the library, and getting a media-store URI for a ringtone. Callers use whichever name they find, which makes the API hard to follow. Each operation should be reached under one clear, descriptive name.

Right now this fragment's scan callback calls MediaLibrary.refresh with a DelegatingMusicRepository built around an AppDbHelper. It then calls MediaLibrary.scanPath(path, context, true) to build the list that the UI uses. Other screens reach what is probably the same folder load through getSongsFromFile, loadFiles or getSongsInDirectory. The ringtone URI is reached through getRingtoneUri, getUriForSong or getSongUri. I am folding each group into one name. Folder loads become loadSongs, the library refresh becomes reloadSongsInBackground, and ringtone URIs become insertToMediaStore, because these names say what the calls do.

The arguments stay the same here: the same repository, a null callback, and the path, context and true flag. Only the names at the call sites move. Every caller has to switch in the same step, or the build breaks. Some of the other mappings, such as the saved index and the queue paths, pair names that don't obviously match. I still need to check that the target methods really do the same work. A test should confirm that a completed scan still reloads the library on every callback, and that loadSongs returns the same songs for a given path as scanPath did.